In NetworkCheckThread, the connectivity service is looked up with the bare string literal "connectivity". A typo there would only show up at runtime, and the string hides which service is meant. The lookup should use the platform's named constant. Offline detection must keep behaving exactly as it does now.

In run(), NetworkCheckThread gets the ConnectivityManager by calling getSystemService("connectivity") on the activity. It then reads getActiveNetworkInfo() and treats a null result or an unavailable network as offline. The literal does work, because Context.CONNECTIVITY_SERVICE holds that same value. But it is a magic string, and readers have to know the convention to see which service is being fetched. Related cleanups in the other files make the same kind of swap, such as Intent.ACTION_BOOT_COMPLETED in place of the boot action string, so I am applying the same pattern here.

I will use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The cast to ConnectivityManager and the null/isAvailable check stay as they are. Because the constant's value equals the old literal, behaviour does not change. A test only needs to confirm that the thread still reports offline when there is no active network and online when a network is available.